SignPresenter2 and its sibling presenters reach the shared repository through a field named mModel. The project is settling on plain names, and the base presenter's repository field should be called model. Every presenter has to use that name so the build stays consistent. Loading of sign statistics and day sign details must behave exactly as it does today.

Right now loadUserSignStatistics and loadDaySignDetails each call into the repository through mModel, passing getUserSignStatistics or getDaySignDetails the same arguments they receive. Each chain then applies RxSchedulers.applySchedulers(), casts context to AbstractBaseActivity, binds to ActivityEvent.DESTROY and subscribes a LoadingObserver. The only thing that needs to change is the name of the field. The cast, the lifecycle binding and the observer choices stay exactly as they are: the two-argument constructor in the first method and the leading false in the second. I could keep mModel as an alias in BasePresenter, but then the code would carry two names for one object, so I would rather rename the uses directly.

The same rename has to happen in MonthStatisticsPresenter, DayStatisticsPresenter, UserInfoPresenter and StatisticsDayPresenter. StatisticsDayPresenter also moves to the StatisticsDayCallback view type. The repository methods now declare Observable return types, which the compose chain should accept without changes, though I still need to check every remaining mModel use in the project. A test should confirm the project compiles. It should also confirm that each load method still forwards its arguments unchanged and hands the result to the view.